The favourite-button presenter no longer builds against the current shape of the SDK entry point and the Rx disposal helper. It should compile again without any change in behaviour: dependencies still injected on creation, and subscriptions still released with the presenter.

Right now FavoriteButtonPresenter's init block reads RendaRex.component as a property before calling inject(this). Two subscriptions, the favourite check and listenToFavoriteChanges, are tied to compositeDisposable using disposedBy in infix form. The entry point now gives the component through getComponent(). disposedBy probably isn't declared infix any more. So both forms stop compiling. I could bring back a component property or make disposedBy infix again. But the other callers that change with this file, OrdersActivity, VoteActivity, FavoriteButton and the new StripeCreditActivity and WebPageFragment, all move to RendaRex.getComponent(). So I'll follow that accessor everywhere instead of adding a second way in.

The change is purely syntactic. inject(this) still runs in init. Both disposables still land in compositeDisposable, so disposing it still cancels the check and the change listener. I still need to look at any other presenters that use infix disposedBy or RendaRex.component. A test should confirm that the presenter injects on construction, and that clearing compositeDisposable stops view?.onFavoriteToggled from firing.